ExamView310's unit picker opens its choices through a dialog class from the paint package, which ties this report view to that package. The unit picker should work without it: tapping the field should still offer the unit names and fill in and store the chosen one.

Today the unit field's click handler calls SelectDialog.show from the paint dialog package. Its onItemSelected(position) treats position as 1-based: it shows unitNames[position - 1] and stores position as the tag, so the second entry (月) gives tag 2. Other report views import paint classes too (OptionPicker, ListSelectDialog, PaintActivity), so the aim is to move them all off that package. I'll use a small shared picker in the util package, built on a plain AlertDialog list whose callback passes a 0-based index and the item text.

I could redo the body to be 0-based, but the stored tag and the comment about position 2 depend on the 1-based value. The smallest safe change is to convert at the start of the callback with position = index + 1 and keep the rest unchanged. A test should check that picking the first entry shows unitNames[0] and stores 1, and that picking the second shows 月 and stores 2. It should also check that the dialog's cancel button changes nothing.